Ad click and session handling in AdSession misbehaves in three edge cases. The custom-tab click callback can fire off the main thread. A full-screen redirect can crash when the secondary view has no action. A failed viewability tracker setup leaves a half-initialized tracker behind. Clicks, redirects and tracking should all degrade gracefully.

In the custom-tab path, AdSession stores the pending intent in AdManager and then calls listener.onClick() directly, on whatever thread the click handling runs on. The other path builds a Runnable, and publisher code probably expects callbacks on the UI thread. So I post the onClick through mainHandler and re-check that listener is non-null inside the Runnable, since the session may be torn down before it runs.

For REDIRECT, usePrimary is read from content.layout.secondary.action whenever fullScreenAd.hasSecondaryView() is true. A secondary layout without an action then throws a NullPointerException. I fall back to the primary action's usePrimary when the secondary action is null.

When starting the viewability tracker throws a WrappedException, the code just returns, and viewabilityTracker stays assigned in a bad state. Later calls like dispatchMoatEvent may then use it, so I clear it to null before returning. I still need to check that its other call sites guard against null.

Tests should cover four things: onClick runs on the main looper, the null-listener case, a secondary view with a null action, and a null tracker after the exception.